The genres adapter depends on paging and DiffUtil members with unclear short names: a base class called c0, an item lookup called d, and diff callback methods called a and b. These do not match the paging library's public API, so the class is hard to read, and the callbacks may not override anything when built against the real library. The adapter should use the library's documented types and methods, keeping the same list, binding and diffing behaviour.

GenresAdapter extends c0, reads items in onBindViewHolder through d(position), and its DIFF_CALLBACK overrides methods named b and a. From their bodies, b compares ids, so it is the identity check, and a compares with equals, so it is the content check. With those names, @Override only compiles if the superclass really declares them, and nobody reading the code can tell what the framework calls. The fix is to rename to the public API: extend PagedListAdapter, read items with getItem, and override areItemsTheSame and areContentsTheSame. I want the pairing right, id equality for identity and full equals for contents. Swapping them would break move detection and change animations, and the compiler would not catch it because the signatures are identical.

I keep the raw superclass and the (Media) cast instead of adding generics now. That keeps the change small, and getItem on a raw type returns Object, so the cast still applies. The null check on media stays, so an unloaded slot still leaves the recycled holder unchanged. The constructor's super call with DIFF_CALLBACK still needs a look, and other adapters in the project probably use the same short names. A test should check that two Media with the same id but different fields count as the same item with changed contents, and that binding a null position does not throw.